The modern UI screens (the faction notice board, arrest baton, company lectern, arrest records and others) each hard-code their own ARGB colour literals for text, badges and panels. The same handful of shades appears over and over: accent gold, warning amber, good green, bad red, muted tan, primary cream, and the dark panel background. Tuning the palette means hunting through every screen, and a missed spot leaves screens inconsistent. The screens should pull these colours from one shared theme so the palette can change in a single place, with no visible difference today.

Right now the notice board screen picks its colours inline. The header badge for the faction uses 0xFFF5C96A when the player has a faction and 0xFFE4B45F when not. The unread badge switches between 0xFFE4B45F and 0xFF7FD47F, and the important badge between 0xFFE06C66 and 0xFFC0B094. The empty list message, the detail lines and the hint all use 0xFFC0B094. The notice body paragraph uses 0xFFF2E4C8, the action panel background is 0xE51E1712, and colorForSeverity returns red, amber or gold literals. None of these numbers is tied to what it means. A reader has to know that 0xFFC0B094 is "muted".

The other screens repeat the same values with the same intent. The arrest baton, company lectern and arrest records screens use 0xFFF5C96A for faction identity, 0xFF7FD47F for positive state, 0xFFE06C66 for failure, 0xFFE4B45F for caution, 0xFFC0B094 for secondary text, 0xFFF2E4C8 for primary text and 0xE51E1712 for panels. That repetition is what drives this work. I want one set of named constants on a shared ModernUiTheme class and every screen referencing them: TEXT_ACCENT, TEXT_WARNING, TEXT_GOOD, TEXT_BAD, TEXT_MUTED, TEXT_PRIMARY and PANEL. The screens already route everything through ModernUiWidgets, so I could add the colours there. A separate theme holder keeps widget construction apart from palette data, though, and reads better at call sites.

I'm choosing plain int constants over an enum or a runtime-configurable palette on purpose. Every widget method takes an int colour, so constants drop in without touching any signature. A configurable theme would be a bigger change with no current requirement behind it.

The main risk is a mis-mapping, where a literal gets swapped for a constant holding a different value. Each constant must equal exactly the literal it replaces so nothing shifts visually. That includes the alpha byte on PANEL, whose 0xE5 alpha differs from the opaque 0xFF text colours. I also have to map by value, not by guesswork about meaning. In this file the visibility badge used the gold accent and the default severity fallback (neither urgent nor important) also used gold, so both become TEXT_ACCENT. 0xFFD5C4A8 appears in the arrest baton screen as a secondary shade. Before converting it I need to check whether it deserves its own constant or should stay as it is, rather than folding it into TEXT_MUTED and changing its look.

Beyond this file, the same sweep covers the other modern screens. ModernUiWidgets.statusColor probably has its own literals too and should be checked to see whether it ought to use the theme. Any screen I leave with raw literals defeats the purpose, so I'll search for the known hex values afterwards to confirm nothing is left. The theme class needs to be importable wherever these screens live; they appear to share a package with ModernUiWidgets.

A test should pin the constant values to the literals they replace. That way a later palette change is deliberate, and this refactor is provably zero-diff in appearance. A simple unit test can assert TEXT_ACCENT == 0xFFF5C96A, PANEL == 0xE51E1712, and so on. For colorForSeverity, a check that "urgent" yields TEXT_BAD, "important" yields TEXT_WARNING and anything else yields TEXT_ACCENT, case-insensitively, would guard the mapping. Beyond that, I'll open each screen in game for a quick visual comparison.